Across the codebase, many @Override annotations carry trailing comments that name the supertype being overridden, such as "// com.galtara.commons.EmptyLifecycleCallbacks, android.app.Application.ActivityLifecycleCallbacks" in ComponentInjector. These comments add noise, go stale when a class hierarchy changes, and duplicate what the compiler and IDE already know. The wanted outcome is plain @Override annotations everywhere, with no change to behaviour, so the code reads cleanly and nothing drifts out of date.

In ComponentInjector, four overrides carry these comments: onActivityCreated, onActivityStopped, onFragmentAttached and onFragmentDetached. Each one lists EmptyLifecycleCallbacks plus either the Application.ActivityLifecycleCallbacks or the FragmentManager.FragmentLifecycleCallbacks interface. The annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing the compiler uses, and nothing keeps it honest if EmptyLifecycleCallbacks is reorganised. I am leaving the method bodies, the final modifiers and the other annotations such as @NonNull exactly as they are. Only the trailing comment goes.

I could fix the comments instead of deleting them. But any list of supertypes has to be maintained by hand, and IDE navigation already shows that information, so removing them is simpler and keeps anything from going stale. The same pattern shows up in view bindings, listeners, RxJava consumers and functions, LiveData observers and similar classes, so I am doing the cleanup across the whole codebase rather than only in this class. It is a comment-only edit, so no test can pin a behaviour change. A clean compile confirms that every @Override still matches a supertype method, and the existing tests should pass unchanged. A final search for "@Override //" should come back empty.